Changing the paper pass attached to an existing trip must not lose that trip. The connect-paper-pass screen is already tested for sending the right pass fields, including the trip id. No test checks that the trip itself is still stored, with its name, once the edited pass is saved. Users who correct a pass on a trip they planned should find the trip exactly as before. I want a regression test that fails if saving an edited paper pass removes or damages the trip it belongs to.

Today the tests for ConnectRenvaTiaActivity fill in the form, tap connect, and check what the fake server received under paperPasses: cover number, travelling class and tripId. That proves the pass points at the trip. It says nothing about whether the trip is still there afterwards. The save goes through TripUpdater, whose saveTrip hands the TicketGroup to tripRepository, so a mistake there could drop the trip while the pass upload still looks correct. That part needs a closer look on its own. The test I add is what will catch it.

I don't want to seed the trip straight into the fake server. I'd rather create it through the real flow with NewCreateTripActivityTest.createTrip("Porto"), which needs a new import. I take the id from the result intent's CREATE_TRIP_ID_RESULT_EXTRA and wait with Views.until until server.trip(tripId) exists. The activity then starts with EXTRA_PASS_COVER_NUMBER, EXTRA_START_DATE, EXTRA_TRIP_NAME and EXTRA_TRIP_ID set. I use a cover number different from the other test's, so the paperPasses check can't match leftover data by accident.

Everything is asynchronous, so every check before the final trip assertions polls. First I wait for the screen to finish. Then I wait for the sent paperPasses to contain "13572468". Only after that do I assert the trip. At that point server.trip(tripId) must not be null, and its "name" must still be "Porto". The name check matters because it catches a trip that gets overwritten with empty or wrong data, not only one that gets deleted. Filling every spinner and picking second class keeps the form valid, so a failure points at the trip and not at form validation.